The piano screen's setup code has lint warnings and dead code. It looks up a view using a layout resource id and never uses the result. It fetches the key layout into a variable that is never read. It boxes an int through a deprecated Integer constructor just to build a resource name. It casts lookups that no longer need casting. It also imports a class that serves no purpose. I'd like this setup tidied so the warnings go away and the code reads plainly, with no change to the sounds loaded or to how the locks respond to taps.

In onCreate the activity calls findViewById(R.layout.activity_piano) and stores the result in iView. That call passes a layout id where a view id belongs, and iView is never read afterwards, so the line is noise at best. The same goes for iLay, the LinearLayout fetched from R.id.keyLayout. Nothing uses it, and it is the only reason android.widget.LinearLayout is imported. The sound loop builds each name with "note"+new Integer(i).toString(). That constructor is deprecated, and plain string concatenation with the int gives the identical "note1" through "note8".

I'm removing both dead lookups and the import, and I'm switching the name to "note"+i. For the four lock views I'm dropping the explicit ImageView casts. The lookups can feed locks.add directly, and setOnClickListener can be called straight on the result, since that method lives on View. Removing the cast in locks.add depends on the generic findViewById inferring ImageView from the list's element type. That probably holds if locks is declared as a list of ImageView and the compile SDK has the generic signature. I still need to confirm both, or the cast has to stay there. I'm deliberately not caching the four views in locals or a loop. That would be a larger restructure than this cleanup needs.

Behaviour should not change. The sound ids stay keyed 1 to 8 with the same raw resource names and priorities. A test, or a manual check, should confirm that all eight notes still load and play. It should also confirm that each of lock1 to lock4 is in locks in that order and still triggers iOnClickListener.